On the "my XieYou" list screen, loading more rows when the server has nothing left wipes the whole list and shows the empty state. Loading a further page also leaves the activity's item list holding only that page, so toggling focus on a row can act on the wrong entry. Paging should keep the rows already shown, and focus toggling should match the rows on screen.

The GsonCallBack for the XieYou list treats an empty or missing page the same whatever the request was. It calls adapter.setItems(null) and sets result state 101, even when isLoadMore is true, so the user loses everything already loaded. On a non-empty page it replaces activity.items with t.result.data while the adapter appends for later pages. After page 2, the adapter shows page 1 plus page 2, but items holds only page 2. Any position toggleFocus reads from items is then offset. I plan to clear the list and set the empty state only when this is not a load more; an empty load-more page just leaves things as they are.

For items, I follow the adapter's own rule. I replace when the adapter is empty or page is 1, and also when items is null. Otherwise I build a new ArrayList from the old items and add the new page. I copy rather than call addAll in place because items may be the same list the adapter holds, or a list that can't grow. Setting isFoucs should run over t.result.data only, so earlier rows that were toggled keep their state. Tests should check that an empty load-more page keeps the existing rows and the result state. They should also check that after loading two pages, items matches the adapter count and order.